The audio cache code uses unclear local and parameter names that look like leftovers. One is a header lookup parameter called paramString. Another is a byte buffer called imageData inside the audio class. Rename them so the code says what it does, with no change in behaviour, to keep maintenance easier.

In AudioCache, getResponseHeader takes a parameter named paramString. It returns the value from mMap for that key, or null when there is no map. The toBytes method fills a buffer named imageData. It reads exactly mLength bytes from mInputStream with DataInputStream.readFully, but only when mLength is positive and below MaxContentSizeToFile. It returns null otherwise, or if the read throws. The name imageData is probably copied from the image cache, and it misleads anyone reading audio code. I'll rename the parameter to name and the buffer to audioData. Nothing else changes: the same size bounds, the same null results, and the stack trace printed on IOException.

This is only a rename, so callers and the CacheClient contract are untouched. Parameter names are not part of the Java signature. The same cleanup fits ImageCache and the other classes, and I'll do them together. A test should pin down that toBytes returns null for a zero length and for a length of MaxContentSizeToFile. It should also check that toBytes returns the full bytes for a small positive length, and that getResponseHeader returns null when there is no map.